The sign-in journey tests leave major paths unchecked. Nothing covers signing in by e-mail, including what happens when the emailed code is wrong. Nothing covers signing up a new company. Nothing covers the case where an owner reads and signs pending terms and continues into the app; only declining is tested. A regression in any of these would reach users unnoticed. The tests should show that a wrong code gives a visible message and no tokens. They should show that sign-up creates the account and its owner, and that signing the terms records the version and the signer's name.

Today the sign-in job test walks the phone route through region selection. For the terms, it only checks that declining signs the user out. The decline test also asserts that the loaded terms page contains "Drive safely and follow the fleet's rules.", although that says nothing about declining. The class comment names signing in, the terms and the welcome slides, but not signing up. The e-mail branch of LoginPhoneEmailActivity, the error path of LoginCodeActivity, SignUpActivity and the accept button on TosActivity have no coverage here.

For the e-mail case I go from SplashActivity to WelcomeActivity and click loginButton. On LoginPhoneEmailActivity I put an address in etEmail and press the button. On LoginCodeActivity the digits go into hiddenField. Typing "000000" should get a refusal from the fake server. The only user-facing sign of that is the snackbar, so I wait until R.id.snackbar_text is shown. Then I assert its text is non-empty and TokenStore.hasTokens() is still false. I won't pin the exact message, because it comes from the server and would make the test brittle. Then I type the real code from hosts.servers.store.data().get("verificationCode"). The first sign-in should reach WelcomeScreensActivity with tokens stored.

For sign-up I launch SignUpActivity directly and fill etFirstName, etLastName, etCompanyName, etEmail and etPhone. The button probably enables only when the form is valid, so I wait on isEnabled() before clicking and don't click a disabled view. The same code entry then leads to WelcomeScreensActivity. The result has to be checked on the server side. The newest entry in "accounts" should carry the company name. The newest in "users" should point at that account's id, with the e-mail inside its credentials map. I considered searching the list by field value, but taking the last item is simpler and matches how a new record would be appended. A small last(collection) helper that casts the store's list keeps the test readable. That assumes the fake store appends; I should confirm it does.

For accepting terms, pendingTerms() already sets up an owner with unsigned terms and returns that owner map. The decline test just ignores the return value. I reuse it and hold on to the map so I can read what the server wrote into it. The new test checks the title against private_document_title_tos and the page content. It then calls onPageFinished on the WebViewClient so the whole page counts as read, fills etFullName, waits for btnAccept to enable and clicks it. The start should go on to YourFleetActivity. The owner record should then hold "nv1" in velbeNiaVersion and the typed name in comment. The field name velbeNiaVersion is unclear to me, but it is what the fake server writes, so I assert on it as is.

Because the accept test now checks the page text, I move that assertion out of the decline test rather than repeat it. The decline test still waits for the page to load and marks it read before it declines. I also update the class comment to mention signing up, and I import SignUpActivity.

Edge cases: the snackbar appears asynchronously, so the wait must come before reading its text. The wrong-code check must run before the right code is typed, because a successful entry would store tokens. The accept button depends on both the page being read and a name being entered, so I wait rather than assume it is enabled at once.